The year/month picker dialog can be opened without an initial date. If the user then presses confirm without scrolling either wheel, it crashes because it tries to read the missing initial date. Confirming without scrolling should instead return the year and month the wheels currently show.

In the confirm click handler of ChooseDateDialog, the yearChanged and monthChanged flags decide whether to trust selectedYear and selectedMonth. When a wheel hasn't moved, the handler falls back to initialDate.get(Calendar.YEAR) and initialDate.get(Calendar.MONTH) + 1, converted to strings. That assumes initialDate is always set. When the dialog is created without one, initialDate is null, and confirming untouched wheels throws a NullPointerException. I could give initialDate a default of "now" on construction. But the wheels already display whatever default they were set up with, and the user is confirming exactly what they see. So when initialDate is null, I read yearWheel.getSelectedText() and monthWheel.getSelectedText() instead, and keep the existing path when it is present.

I still need to check that getSelectedText returns the same format the listener expects, a plain month number rather than something like a suffixed label. I also need to check that the wheels are populated before confirm can be pressed. A test should open the dialog with no initial date, confirm immediately, and assert that Confirm receives the displayed year and month. A second test should cover the case where one wheel was scrolled and the other was not.